When a customer has several sizes of a product and periodical rent invoicing runs per size, the replacement (EU) invoice lines for each size are priced wrong. Rent lines already use the prices that are active for that particular size. The replacement lines, though, use the replacement prices gathered for the product as a whole, so size-specific replacement prices are ignored. Each size's replacement lines should be priced with that size's own active replacement prices, the same way rent lines are. Until then, customers with size-dependent replacement pricing are invoiced incorrectly.

Today createSqSetLine receives the per-size rent prices (allActiveRENTPricesPerDateForSize) when it is called inside the dummy-PLPC loop. At its end it calls InvoiceLineAutoReplace.doGenerateEULines with allActiveREPLACEMENTPricesPerDate, which is not a parameter of the method, so it is probably a field holding the product-level map. The dummy-PLPC caller already has allActiveREPLACEMENTPricesPerDateForSize in scope, but that map never reaches the EU line generation. Each size's replacement lines are therefore priced from the whole-product map. The nearby comment about clearing and nulling after each dummy plpc suggests the per-size maps are dropped before the next size is handled. If so, a shared field cannot safely carry them from one size to the next.

My fix is to pass the replacement price map into createSqSetLine explicitly, alongside the rent map, and hand that parameter to doGenerateEULines. The alternative would be to reassign the field before each call. That would hide the dependency, and I would then have to restore the field afterwards. An explicit parameter keeps both price maps symmetric. Both call sites need updating. The per-size loop passes allActiveREPLACEMENTPricesPerDateForSize. The final call for the real plpc passes allActiveREPLACEMENTPricesPerDate, so its behaviour probably stays the same as now.

Edge cases: if the per-size replacement map is empty or null for some size, EU generation now sees that instead of the product-level prices. I still need to check how doGenerateEULines handles an empty or null map. A test should set up a product with two sizes that have different replacement prices. It should assert that each size's EU lines carry that size's price, and that the non-size path still uses the general replacement prices.